Several dialogs in this screen call `new ColorDrawable(0)` to make the window background transparent. They rely on a bare literal, and readers need a comment to know what it means. The same pattern appears in other dialogs across the app. The transparency intent should be readable directly, with no change in how the dialogs look.

The two dialog constructors in TransformerFailureMISReplacementListActivity both set the window background to `new ColorDrawable(0)`. Colour 0 in ARGB is fully transparent, so the layout's own shape shows instead of the default frame. The behaviour is correct, but the literal hides that. The code even carries a comment explaining it, and the second constructor has no such comment. `Color.TRANSPARENT` is the framework constant for the same value, so switching to it changes nothing at runtime and makes the intent self-evident. I'll import `android.graphics.Color` and replace both occurrences.

I'm choosing the constant over a shared helper or theme attribute because it is the smallest, behaviour-neutral edit. It can also be applied mechanically to the same pattern in the other dialog classes, which I'm updating alongside this one. There is no edge case, since the value is identical. The only thing worth checking is that dialogs still render with a transparent background and nothing else changes visually.